In the shopping cart screen, when deleting cart items fails, nothing happens and the user gets no feedback. Also, tapping to update a cart item's SKU before the detail response has arrived can crash. Failures should be reported to the user, and the update should not crash.

Both `ApiClient.deleteCartItems` calls in ShopCarActivity have an empty `onError`. One runs for the checked items from `cartAdapter.getCheckedItems()` and the other for `deleteItems`. A failed delete is silently swallowed, so the user probably thinks the items are gone or that the tap did nothing. I'll show the server's `error` string via `showToast`, which the activity already uses. That is lighter than a dialog and matches how other failures are likely reported. The `code` stays unused.

In the update-item click handler, `skuBean` is read at click time and dereferenced as `skuBean.getData().getSkuId()`. If the detail request hasn't returned, or returned no data, this throws. I'll return early when `skuBean` or its `getData()` is null, before `startLoading()`. That way no spinner is left hanging. A test should confirm that a click with a null `skuBean` does nothing, and that a delete error shows the toast.